Thumbnails in the folder gallery picker should have rounded corners, but the rounded image view they use does not reliably clip them, and changing its corner radius should show at once. The wanted result: with an image set, corners outside the radius are transparent, the middle of the image is drawn unchanged, getRadius reports the value set, and setting the radius back to 0 covers the corners again on the next draw.

RoundedImageView currently extends ShaderImageViewBase and overrides createShaderHelper to build a RoundedCornerHelper, which it keeps in roundingDelegate. getRadius and setRadius only act through that field, so if the base class never calls the hook, the radius reads as a fallback and setRadius does nothing. I want the rounding to come from a base whose drawing path is well established. The shape-image-view library's ShaderImageView uses the same delegation pattern, with createImageViewHelper returning a ShaderHelper and RoundedShader providing getRadius and setRadius. So I keep the class shape and the null-guarded delegate, and change the base class, the overridden hook, the helper type and the imports. The doc comment on roundingDelegate has to name the new hook. I'd rather not write my own clipping in onDraw, because the delegate structure already fits this library.

The library dependency probably still needs adding to the build, and any callers that relied on the old base's API need a look. A Robolectric test with native graphics should render a 100 by 100 red bitmap and check three things: at radius 30 the pixel at (1,1) is fully transparent and the center stays red, getRadius returns 30, and after setRadius(0) the corner pixel at (0,0) is no longer transparent. That last check confirms the new radius takes effect on the next render.